The interstitial ad code in QrMainActivity uses unclear single-letter names: the request builder is finished with `a()`, and the listener overrides `a`, `c`, `d` and `e`. The show check calls `b()` and then `c()`. These names probably do not match the ads SDK's public API, so the code may not build, and the overrides may never be called. The ad should load, show only once loaded, and be dropped after it closes.

Right now `loadInterstitialAd` builds its request with `AdRequest.Builder().a()`. It also overrides single-letter listener methods and calls `super` on each of them. The `a` override nulls `interstitialAd` after the ad closes, and `c` logs "onAdLeftApplication". `showInterstitialAd` gates on `b()` and then calls `c()`. Going by what each body does, the log text, and the comments in sibling classes, `a` is probably onAdClosed, `c` onAdLeftApplication, `d` onAdLoaded and `e` onAdOpened. On the ad itself, `b()` is probably isLoaded and `c()` is show. HomeFragment already calls `build()` on the builder, which supports reading `a()` on the builder as `build()`. I will rename the methods to the SDK's real names and keep the bodies as they are. I won't add wrapper methods or subclasses, because a plain rename leaves the behaviour unchanged.

ViewHistoryActivity, Captionitem, FirstSplashActivity and HomeFragment use the same pattern, so they need the same rename. Any comments there that mention `a()` or `b()` also need updating. The failure override that sits between these methods needs a look to confirm its name is already right. One known quirk stays in place: `loadAd` is called before `setAdListener`. A test should check three things. `onAdClosed` clears the field. `showInterstitialAd` calls `show()` only when the ad is non-null and `isLoaded()` returns true. Nothing happens when the ad is null.